The result listeners for fetch tasks match error codes against bare numbers (-1 and -3). They also name their first onError parameter "html" even though it holds the page's URL. This makes the listeners hard to read and easy to get wrong. Use named codes and accurate parameter naming instead.

Right now Audio486245ResultListener.onError takes a parameter called html. It switches on errorCode against the literals -3 and -1. For those two codes it stores the value in audio.lastBadHtml, and every other code falls through untouched. The comment already says the value is the page's URL, so the name html misleads. The numbers also say nothing about which failure they mean. Per the updated comments, the named constants are HtmlFetchTask.ERROR_NOT_STATUS_PAGE and ERROR_UNREACHABLE. I still need to confirm they exist on HtmlFetchTask and equal -3 and -1 respectively, or this becomes a behaviour change instead of a rename.

Using the constants in the case labels needs them to be compile-time constants, probably static final ints. Renaming the parameter to url only touches local use, because Java overriding ignores parameter names. The assignment target lastBadHtml keeps its name. Renaming the field would ripple further, so I leave it. Audio486247ResultListener gets the same treatment. Other listeners probably still use the literals and need a look. A test should check that both named codes set lastBadHtml to the passed URL and that any other code leaves it unchanged.